The activity that hosts floating pages builds one argument bundle and hands it to whichever page is routed to, but every local and parameter holding it is called `bindPhonePram`. The name is misspelled and suggests the bundle only concerns the bind-phone page, when every page receives it. That misleads anyone reading the fragment-creation path. I want the bundle named for what it really is, a general set of page arguments, with no change in behaviour. Each page must receive the same keys and values as today, and pages restored from saved state must still come back as they do now.

Right now `onCreate` always makes a new Bundle. It adds "intent_key_bind_phone_from" from the intent only when `isBindPhoneFragment` is true, and that value is null if the extra is missing. It calls `showRoute` only when `savedInstanceState` is null, so a recreated activity gets its page back from the saved state. The bundle then passes through `showRoute` and `addFragment` into `createFragment`. There a null bundle is swapped for a fresh one, "intent_key_id" and "_is_portrait" are written into it, and the same object becomes the fragment's arguments, so those two keys overwrite any caller value under the same names. Everywhere along this path the bundle is called `bindPhonePram`, although only one branch ever writes a bind-phone key. The name fits the one special case, not the common one.

The code offers another option: build the bundle only for the bind-phone page and pass null otherwise, since `createFragment` already handles null. I'll avoid it. It changes who allocates the Bundle, and it mixes a behavioural edit into what should be a pure rename. I'll rename the local and the parameters of `showRoute`, `addFragment` and `createFragment` to `bundle` and leave every condition, key and call in place. The bundles are still handed on in the same order. The `WebviewActivity` orientation helper is being renamed in the same spirit, from `isPortrait()` to `isLandscape()` for the `orientation == 0` check. The `isPortrait` field used here keeps its name, and whether it still matches the new meaning probably needs a separate look.

A test should pin down the fragment arguments for both kinds of route. The bind-phone page should get the origin key, null when the extra is absent, plus the id and orientation keys. Other pages should get only the id and orientation keys. A recreated activity should not add a second fragment.